In CustomerServiceView the title bar's ID constant is named as if it belonged to a close button. Several layout rules anchor views BELOW that ID, so the name misleads anyone reading the layout code. One place in addCloseButton also sets the title bar's ID with a bare hex literal, and only a comment ties it to the named constant. The divider in the bottom bar uses awkward names like divider_1. I want the title bar ID, every reference to it, and the divider names to read clearly. The layout must stay exactly as it is now.

Right now CustomerServiceView has a set of hex ID constants for its sections. The first one, closeButtonId with value 0x39901, is applied to a TitleBar instance, not a button. The title bar is built in the main construction path and again in addCloseButton. The account bar's RelativeLayout.LayoutParams then use addRule(RelativeLayout.BELOW, closeButtonId). That rule appears at least three times. So the anchor everything hangs under is the title bar, and the name hides that.

The second problem is in addCloseButton. There titleBar.setId is called with the literal 0x39901, and a comment explains that it is the same value as closeButtonId. This works only because the two happen to match. If someone changed the constant, the BELOW rules would point at an ID nobody sets on that path. The account bar would then lose its anchor and drift to the top of the parent. Using the constant in both places removes that coupling. The comment can shrink to saying that other views anchor to this ID with BELOW.

I'm choosing a rename to titleBarId over keeping closeButtonId and adding a comment. A comment would still leave each BELOW rule reading as "below the close button", and that is wrong at every call site. The method name addCloseButton is also somewhat misleading, since it builds a whole title bar. But renaming it would reach callers, and I haven't checked them yet, so I'll leave it for now. The value 0x39901 stays the same, so none of the IDs change. The neighbouring IDs are contentId, accountBarId and bottomBarId. No two of them share a value, so the rename can't cause a collision. Because the constant is private, nothing outside this class can depend on its name.

The divider block in the bottom bar is a similar small cleanup. divider_1 and divider_1_layoutParams suggest more numbered dividers, but this method adds only one. I'll rename them to divider and dividerParams. The margins stay the same: 5 density units top, left and right, a height of 2 density units, and the dgc_line.png background. The code still calls setBackgroundDrawable, which is deprecated. I'll leave it alone, because swapping it could affect older API levels, and this change is about names only.

I need to make sure every use of closeButtonId is updated. A missed one won't compile, since the old name will be gone, so the compiler will find any I skip. I should still search the class for the literal 0x39901, in case some other spot uses it without the constant. The related cleanups in OnlineServiceActivity and AccelerateCallback are separate small tidy-ups. This file doesn't depend on them.

For testing, the behaviour to pin down is layout, not logic. A test should inflate CustomerServiceView through each construction path and check two things. First, findViewById(0x39901) returns the TitleBar. Second, the account bar's layout params have a BELOW rule that resolves to that same ID. On the bottom bar, it should check that the divider is still the first child added and keeps its margins. If an instrumentation test is too heavy, a screenshot comparison before and after would also catch the account bar losing its anchor.